The application class exposes its shared analytics instance through an accessor named `getAnalytic()`. The singular name doesn't match the `Analytics` type it returns and reads like a typo at every call site. Rename the accessor to `getAnalytics()` so it reads naturally across the codebase.

`NetworkCompanion.getAnalytic()` returns the `analytics` field, which is typed `Analytics`. Many places call it, usually through a cast of the application context to `NetworkCompanion`. Here in `SDKManager` the result goes into `DishRoadrunnerManager.initSDK` when the roadrunner SDK is enabled. It is also used by the base activity and fragment, the splash and home fragments, the package-change receiver and `DraneNorService`. This is a naming problem only: the singular form doesn't match the type or the field it returns.

I'm doing a straight rename rather than adding a second, correctly named method and deprecating the old one. As far as I know, every caller is inside this app, so there's no outside API to keep working. The method body stays the same, and so does its throw-before-`onCreate` behaviour. Every call site has to move in the same change, or the build breaks. A compile is the real check here. After that, I'll search for any stray `getAnalytic(` reference, including ones in tests.